Business modules such as the notification prompt build dialogs through the dialog provider API with calls it does not offer, so they fail to compile. They need to set a dialog's type, a show tracking event, and per-button keys and click tracking events. Tracking events also need to carry parameters. Callers also need a confirm/cancel result contract, with the positive button confirming and any other button cancelling.

Today `DialogInfo.Builder` sets the title and content and takes a page show event through `pageShowEvent`. The nested button builder sets text and type. `TrackEvent` carries only an `eventId`. `DialogInfo` and the button info already have `type`, `key` and `clickEvent` fields. The manager reads `info.type` and `button.key`, and falls back to the button text when the key is null. What is missing is the builder surface the callers use. Where a setter only renames an existing one, I make it a thin alias: `setShowTrackEvent` delegates to `pageShowEvent` and `setButtonType` to `setType`. That keeps one code path for each field. `setType`, `setKey` and `setClickTrackEvent` write straight to the fields. I add a `params` map with a chained `setParams` to `TrackEvent` so the manager can pass it to the tracker.

For listeners, `OnButtonClickListener` simply extends `OnClickListener`, so existing lambdas and `showDialog` keep working. `OnDialogResultListener<T>` gives confirm/cancel callbacks. The manager maps button type 1 to `onConfirm` and every other type to `onCancel`. It passes null for `dialogId` and `response`, which callers should expect. `params` may be null, and the tracker call probably needs a look to confirm it accepts that. Tests should pin down that both aliases set the same fields as the originals and that params round-trip. They should also check the confirm/cancel routing for type 1 versus other types, and the fallback from key to button text.